The Qt-facing sync entry points in MainActivity are hard to read and easy to misuse. qtStartSync takes opaque "su"/"sp" parameters, and qtTest takes test…test5 and shuffles them into StartSync in an unobvious order. Callers need clear parameter names so credentials and URLs aren't passed in the wrong slots.

Today qtStartSync(project, email, su, sp, url) forwards straight to m_couchBaseController.StartSync in the same order. The names su and sp are unclear. From the call they probably mean the sync user and password. qtTest is worse. It takes test through test5, logs them, and calls StartSync(test2, test, test5, test4, test3). So its real argument order is email, project, url, password, user, but nothing in the signature says so. Anyone calling it from the native side has to work the mapping out from the body.

I'm only renaming, not reordering. The JNI side probably calls these by positional signature, and every parameter is a String. Changing the order would silently break existing callers without any compile error. So qtTest keeps its positions and gets names that describe them: email, project, url, password, user. Its forwarding becomes StartSync(project, email, user, password, url), which reads the same way as qtStartSync. The log message stays the same apart from the renamed variables. A check worth doing is that both entry points hand StartSync identical values for the same inputs.